The face-photo upload when adding or editing a household member uses a hard-coded server address. Other screens in the app also hard-code hosts, and those hosts do not all match. All requests should go to one configurable server base, so that switching environments takes a single edit.

When there is a new image, AddHomePersonSubmitListener builds params with the file stream and posts them through ApiHttpClient to a fully spelled-out URL that ends in /xilin/uploadPersonnelFace. The response goes to AvatarUploadCallback. The host is embedded in the string, so the client is tied to one server. Across the app, the literal hosts differ from call site to call site even where the path is identical. The upload paths are the clearest case. That means some requests probably go to the wrong backend.

I'll point this call at ServerConfig.apiBase and keep only the path here. The same goes for every other hard-coded endpoint: uploads, the card list, the service list, and user detail. A per-file constant would just scatter the problem again. The path string and the callback stay exactly as they are. The branch with no new image is untouched. A test should check that the request URL is apiBase followed by /xilin/uploadPersonnelFace with exactly one slash in between, and that it still does so after apiBase changes.